The application singleton is reached through an accessor whose name, `getInstance_2`, is unclear. It says nothing about what it returns and suggests there is a first variant somewhere. Every screen and model that needs the application context or shared app state calls it, including the login data holder, the main and guide activities, the branch detail screen and the home fragment. We want one plainly named, conventional accessor used consistently everywhere. This makes the code easier to read and search, and stops new code from guessing which variant to use. Saved login values must keep loading exactly as before.

LoginData is a lazy cache over SharedPreferences. Each getter, such as getGroupCode, getRongToken, getNickName, getBranchId, getBranchName, getPhoto, getSystemId, getUserId, getMobile and getName, checks whether its field is null. If it is, the getter fills the field with SPUtils.getSharePreStr, passing the application instance and a fixed key. Each matching setter writes through SPUtils.putSharePre with the same key and then updates the field. The only thing that touches the application here is the context argument, and it is always fetched through MyApplication.getInstance_2().

Nothing in LoginData is broken in behaviour. The problem is the accessor's name. The same oddly suffixed call appears throughout the project. MainActivity uses it for logout via exitAccount, for addActivity, for reading the designer info in update(), and for version checks in download() and showUpdateDialog(). GuideActivity, BranchDetailActivity and newFragmentHome rely on it the same way. I want every caller to move to a single conventional getInstance(). Once that is done, nobody has to ask whether some other instance accessor exists or differs.

I could keep getInstance_2 as a thin alias that forwards to the new name and migrate callers gradually. I am choosing a full switch instead, because an alias would leave two entry points, which is exactly the ambiguity I am removing. Another option the code suggests is passing a Context into LoginData rather than reaching for the singleton. That would change the constructor and every place that builds or fetches LoginData, which is a much larger change than this cleanup needs. So in this file, each SPUtils call simply gets its context from the renamed accessor, and everything else stays as it is.

The main edge case is stored data. None of the preference keys may change. That includes "userUsreid", which the existing comment already says must keep that spelling because the getter, the setter and values already on disk all use it. The other keys, "userGroupCode", "rong_token", "nickname", "userBranchid", "branch_name", "userPhoto", "systemid", "userPhone" and "userName", also stay exactly as written. The lazy-load logic and the order of operations in the setters, which persist first and then cache, stay the same as well. One thing still needs a look in MyApplication itself: how the renamed accessor gets its instance, and whether it can return null. newFragmentHome and MainActivity.download() guard against a null instance, but LoginData does not, so its behaviour should be no different from what getInstance_2 gives today.

Beyond this file, MainActivity, GuideActivity, BranchDetailActivity and newFragmentHome all need the same substitution. MyApplication needs the accessor renamed, and every other file that still calls the old name has to change too. I will search the whole project for getInstance_2 and expect zero hits afterwards. If any caller is missed, the build will fail once the old method is gone. That is a useful check, but I would rather clear every caller deliberately than rely on it.

For tests, I would pin down a round trip on LoginData. Calling each setter and then reading the value back through a fresh LoginData should return the stored value, which proves the keys and the context source are unchanged. A value written under "userUsreid" before the rename should still come back from getUserId afterwards. A smoke run of login, the guide screen, the home fragment header and logout would confirm that the singleton resolves correctly in every caller.